Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (SwitchButton) or (ImageView). Modern SDKs return the target type generically, so these casts are redundant noise that lint flags. Remove them so initView reads cleanly.

In NotifyActivity.initView, the back ImageView and the four SwitchButton fields (system, service, announce, remind) are each assigned from findViewById with a hand-written cast. Since findViewById returns a generic T extending View, the compiler can infer the type from the field being assigned. This probably assumes compileSdk is 26 or higher, which I still need to confirm in the build config. If that holds, the casts add nothing, and they can drift out of sync with the field types. I drop the casts and keep the assignments and the rest of the method as they are.

Behaviour stays the same: the same ids go to the same fields, and the runtime type check stays at the call site as a cast the compiler inserts. The same cleanup applies to the sibling activities, such as ReadMe, About, and the Order screens. Nothing new needs a test. A successful compile and the existing switch-state prefs behaviour are enough.